The picture finder's worker thread changes the discovered-pictures tree and the status label directly, even though Swing components should only be touched on the event thread. This can cause occasional display glitches or corrupted trees during a search. The tests do not catch it because they call the filing step on the test thread and never go through the worker's own start. Found files should be filed on the event thread. A second search should also fill in a proper tree, and the tests should check both.

Right now `construct()` in PictureFinderPanelThread calls `process()` on the worker's own thread, and that call inserts nodes, expands rows and sets the status label text. The existing test hides this: it loops twice, adding a parent directory and file name, then calling `t.process()` straight from the test thread. The path the panel really uses, starting the worker, is never run. I want `construct()` to pass the worker itself, which is a Runnable, to `SwingUtilities.invokeLater`, so the event thread alone changes the tree. I could wrap each tree and label call separately instead, but that spreads thread handling through `process()` and makes it easy to miss one. Handing over the whole step keeps the rule in one place.

While I'm in that code, two smaller faults need fixing. The loop that calls `tree.expandRow(0)` 100 times only ever expands the first row, so it should expand row `i`. The file-count node calls `nodeChanged` and `repaint` before `setUserObject`, so the tree is told to redraw before the new "(n files)" text is set. The new text has to be set first.

The test should show where the work runs. I'll attach a "text" property listener to the status label that records `SwingUtilities.isEventDispatchThread()`. Then I'll call `t.start()`, wait for exactly one recorded event and assert it is true. The second file goes through `SwingUtilities.invokeAndWait(t)`, so the existing year/month/day checks still run against a tree built on the event thread. In the panel test I'll click search again and call `fileFound` for the trip directory. Then I'll wait until the root has one child whose first leaf sits at level 4, click search again to stop, and join `p.td` with a 20000 ms limit so no search thread is left running.